The labelled image row binding looks up its child views by literal integer IDs. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens the lookups quietly stop matching and binding fails even though the layout is fine. The binding should find the left and right images, annotation layout, main text and title text reliably, whatever the resource numbering.

Right now `bind()` in `LabelledImageBinding` sets `id` to hardcoded values such as 2131428088 and 2131428928 before each `ViewBindings.findChildViewById` call. If a lookup returns null, the code breaks out to `missingId`, which probably turns into a missing-view error. The numbers only hold for one particular resource table. Any change to the app's resources can renumber them, so the binding can fail on a layout that has every view. The fix is to use the generated `R.id` constants instead: `left_image`, `right_image`, `annotation_layout`, `main_text` and `labelled_image_title_text`. That needs an import of `com.melvero.mca.go.R`. I'm keeping the labelled-break structure and the null checks as they are, because only the source of each ID is the problem.

Those symbolic names have to resolve. The layout XML this binding serves, or some other resource file, needs matching `android:id` entries. I still need to check that each one exists and is spelled exactly this way, `labelled_image_title_text` in particular. Other bindings in the project probably use the same literal numbers and need the same treatment. A test should inflate the real layout, call `bind()`, and assert that all five fields are non-null and are the expected view types.